In Settings, the sign-out and delete-account rows do nothing when tapped. The account tests only pass because they call the repository's sign-out and the service's delete-account coroutine directly, from inside the fragment's scope, so they never check what a user actually sees. Tapping sign out should end the session and return to the sign-in screen. Tapping delete account should leave the circle, delete the user document, sign out and also return to sign-in. In both cases the old back stack should be cleared, so the user cannot navigate back into a session that has ended.

Today the account tests prove sign-out and delete-account by reaching into the fragment. signOutFromSettingsClearsTheSession launches settings.service.repository.signOut() in the view lifecycle scope and waits for a non-null result. deleteAccountFromSettings... launches deleteAccountCoroutine() the same way and waits for stateFlow to become Success. Neither test touches a view. The fragment has no click handlers on rowSignOut or rowDeleteAccount, so the feature is missing for real users even though the tests are green.

In SettingsFragment I'll wire both rows in the view lifecycle scope. Sign-out calls service.repo.signOut() and navigates only on Response.Success. Delete-account runs deleteAccountCoroutine() and then waits with stateFlow.first { it !is Response.Loading }, because the flow probably passes through Loading first. It navigates only if the settled value is Success. A failure leaves the user on Settings rather than dropping them at sign-in with a half-deleted account. Navigation starts LoginActivity with NEW_TASK and CLEAR_TASK, which removes MainActivity from the stack. I could add a separate navigation callback or reuse something in the view model, but a small private helper that both rows share is enough.

The tests then drive the UI. Each test clicks the row and waits until shadowOf(app).nextStartedActivity returns something. The sign-out test asserts that activity is LoginActivity and that FirebaseAuth's currentUser is null. It no longer asserts Response.Success(true) directly, so the check is on behaviour instead. The delete test additionally keeps its existing checks: stateFlow is Success(true), the users document is gone, and c1's members are just "u2". The waitUntil lambda assigns next and returns next != null. Polling matters here because the coroutines finish on later looper turns, so a single read could miss the start. Once the tests stop calling these APIs directly, the lifecycleScope, launch and deleteAccountCoroutine imports are no longer needed.

These Robolectric tests start the app repeatedly, and each start probably brings Koin up again. Without a teardown, a second startKoin in the same JVM likely fails. I'll add an @After that calls stopKoin() here, and do the same in the other Robolectric test classes so the order in which tests run does not matter.